The app's self-upgrade flow is fragile. If the update server stalls mid-download, the app waits forever. If the server sends no content length, a complete download is never checked and installed. If a download is cut short, the user gets no feedback at all. A non-numeric version ID from the server crashes the upgrade check. Connections and the HTTP client are left open. The downloaded APK and its directory are also given wider file permissions than installing needs. The upgrade path should fail cleanly, report errors and release its resources.

Right now `downloadApk` reads the bytes from `url.openStream()`, which has no read timeout, so a stalled server can block the download thread indefinitely. It also opens a second `HttpURLConnection` on the same URL, with a 5000 ms connect timeout, to get the response code and presumably the total size. That connection is a local inside the try block and is never disconnected. I will open the data stream through `openConnection()` so I can give it a 5000 ms read timeout. I will also hoist `conn` out of the try so the finally block can call `disconnect()` on it. Merging the two connections into one would be cleaner. But the later code relies on `conn` for the response code and length, and I want to keep this change narrow, so both stay.

Once the loop ends, the code only acts when `readTotalSize == totalSize`. If `totalSize` comes from the content length, it is probably -1 when the server omits that header, and then a good download is silently ignored. A genuinely short read also falls through with no message, leaving the progress UI stuck. I will treat a negative `totalSize` as unknown and go straight to the md5 check, which still guards against corrupt files. On an actual size mismatch I will send message 3 to the handler. That looks like the existing failure path, but I should confirm that message 3 means download failure in the handler before relying on it.

In `procUpgradeInfo`, `Integer.parseInt(latestVersionId)` throws an uncaught `NumberFormatException` if the server returns junk or an empty string. I will parse into a local inside a try/catch. On failure I log the bad value, set `upgradeFinished = true` and return, the same as the "no newer version" case. A bad response should just mean no upgrade. A null `versionId` would also throw `NumberFormatException` from `parseInt`, so the same catch covers it.

The HTTP GET helper builds a client and never shuts down its connection manager. I will add a finally that calls `client.getConnectionManager().shutdown()`. I need to check that `client` is declared before the try so it is in scope there. The early `return` of the parsed result still runs the finally, which is what I want.

On permissions, the directory is currently made writable by everyone and the APK is chmod'ed to 777. The package installer only needs to read the file and traverse the directory. I will drop the `setWritable(true, false)` call, keep `setExecutable`, and use 644 for the APK.

Tests should pin down several cases. A server that stops sending bytes should produce an `IOException` within the read timeout rather than a hang. A response without Content-Length should still reach the md5 check and install when the md5 matches. A truncated body should trigger the failure message. A non-numeric or missing `versionId` should mark the upgrade finished without crashing. The installed APK should end up with 644 permissions.